On the seller's list of their own lotes, auction details don't refresh. When a bid arrives, or an auction's start or end time or its auction status changes, the row keeps showing the old values until something else about the lote changes. Sellers need the list to reflect auction changes as soon as the data updates.

In LoteAsSellerAdapter, the areContentsTheSame callback decides whether a row needs rebinding. Today it compares id, title, price, discount, isAcceptingOffers, status, statusAsSeller, section, image, numImages, shippingMethod and shippingCost. When all of these match, the diff treats the item as unchanged and never calls bind again, as the comment says. So a new LoteSnippet that differs only in bids, auctionStart, auctionEnd or auction is reported as identical, and the row stays stale. That is exactly what sellers see.

I could switch to data-class equality with oldItem == newItem. But the explicit field list probably exists on purpose, to skip rebinds for fields the row doesn't display. So I'll keep that approach and add the four auction fields to the chain. The comparison relies on == for those types. If bids is a list or auction is an object, I need to check that they have value equality, not reference equality, or rows would rebind on every update. A test should submit two lists that differ only in bids, and then in each auction field, and confirm that areContentsTheSame returns false.